The stream player's exit prompt lets the user cancel, or close it with back, without leaving. The player is already released by then, so the user is stuck on a screen with nothing to play. However the prompt is closed, the screen should leave, and the prompt should offer only its confirm button. Separately, when a source is refused for every content type, the chain should end quietly. The screen stays open with its media controller usable, no player left behind, no toast, and no finishing. Tests should pin both behaviours down.

Today the prompt in kz has a positive button whose click runs the callback, plus a cancel button that does nothing. Dismissing the dialog any other way, such as back or the cancel button, never calls the callback. The activity has already released its player before prompting, so cancelling strands the user on a dead video. I want the callback tied to dismissal instead of to the positive click. The OK button then just closes the dialog, and the negative button goes. Wiring the callback to both the click and a cancel listener would also work, but it risks running onDone twice. A single dismiss listener covers every path once.

The refused-source path is trickier. StreamPlayer's prepare calls fail(e) directly in the catch when source.open throws. The failure is therefore reported while prepare is still on the stack, unlike the media player's own errors, which arrive later on the main looper. I'll post the failure to a main-looper Handler so both kinds arrive the same way. Then release must drop pending callbacks, or a stale failure could fire on a player that has been thrown away. In the activity, state 2 disables playback, but nothing re-enables the controller when the chain gives up. I'll let state 4, which probably marks that end, enable playback again. I should still check what else emits state 4.

The tests should fix three things. After normal playback starts, the media controller is enabled. When the prompt is dismissed with back, the activity finishes, and the negative button is GONE. When the video is never registered, idling for two seconds should leave mPlayer null, mContentType at 0, the controller enabled, no toast, and the activity not finishing.